The diagnostics route builds its four action callbacks (export, share handled, clear logs, clear image cache) with a per-screen reference wrapper that differs from how the rest of the app's provider layer turns view-model methods into callable actions. These buttons should be dispatched the same way as everywhere else, through the shared provider-level mechanism, so behaviour such as invocation and equality is consistent and the old wrapper can go. The screen should work exactly as before: same four actions, still remembered per view model, recreated only when the view model changes.

In RouteContent each of the four diagnostics actions follows one rule: it asks composer.h(diagnosticsViewModel) whether the view model changed, reads the remembered slot with composer.L(), and if the view model changed or the slot holds the empty marker it builds a new ActionReference bound to the matching DiagnosticsViewModel method (export, shareHandled, clearLogs, clearImageCache, with ids 12 to 15) and stores it with composer.g0, then closes the group with composer.p(false). The only thing I need to change is which object gets built; the caching rule stays as it is.

I'm moving all four to the provider package's dispatcher, which takes the same constructor arguments, so receiver, owner class, name, signature and id carry over unchanged. I use the fully qualified name at the call sites instead of adding or changing an import, so nothing else in this file shifts. I'm not rewriting the remember logic into a helper even though the four blocks repeat; that would be a separate cleanup and would risk changing which group keys each slot lands in. For the clear-cache block, which holds the new object in a local before g0 and then assigns it to clearCacheValue, I'll type that local as Object so it no longer names the old class; the other three write straight into their Object-typed value variables.

Other places that still build ActionReference probably need the same switch, and whether ActionReference can then be deleted needs a check across the project. The dispatcher must still satisfy whatever callback type the diagnostics content expects when these values are passed on; I should confirm that rather than assume it. A test should pin down that tapping each button calls the right view-model method, and that with an unchanged view model the remembered instance is reused across recompositions, while a new view model yields a fresh one.